LannoToViewModel currently extends an unclear base class, r_2, instead of the standard lifecycle ViewModel. That hides what it is and ties it to a base type nobody can read. It should extend the standard AndroidX ViewModel, in line with the other screen view models being moved the same way.

LannoToViewModel holds form state for a serviced listing as snapshot states (selectedLanguage, status, errorMessage and the error flag/message pairs), and it extends r_2 imported from j6. The name says nothing about what the base provides. Sibling view models such as ShopViewModel, AuthenticationViewModel and OnBoardingViewModel are moving from r_2 to androidx.lifecycle.ViewModel. NorlaTraViewModel moves too, and it swaps s_2.a(this) for viewModelScope and l_2 for MutableLiveData. That strongly suggests r_2 is just the lifecycle ViewModel under another name, so I change this class the same way.

The change is small: swap the import and the superclass. I should check whether this class calls any r_2-specific member, such as a scope accessor or a cleared hook under another name. If it does, that call needs its standard counterpart. A test should confirm the view model still builds through injection and that its initial states are unchanged.